The radius list and category list in PlaceFilter are built through hb.b_2.b0, a helper with a name that says nothing. Readers cannot tell it just makes a fixed list. Build them with plainly named standard Kotlin collection calls, keeping the same values and order, so the intent is readable.

PlaceFilter holds two constants. `distances` is 1500.0, 3000.0 and 5000.0, tried from smallest to largest so the tightest radius that qualifies wins. `categories` is nine AreaSelection values, from Food through Pharmacy. Both are built by calling hb.b_2.b0. From its varargs use here, that call probably just makes an immutable list, but the name gives no hint of that.

I'll swap it for kotlin.collections.CollectionsKt.listOf with the same arguments in the same order. Order matters for `distances`, because the filtering logic depends on the smallest radius coming first. The same cleanup runs through other files: PlaceCategories, BoundingBox.hashCode, InlineName, CircledNumbers, AdContext and MetroData. Those also touch other hb.b_2 helpers that map to binarySearch and arrayListOf. I won't wrap these constants in a mutable ArrayList, since callers treat them as fixed lists.

A test should check that `distances` equals [1500.0, 3000.0, 5000.0] and that `categories` keeps its nine entries in the current order.